Callers of LanguageHelper fetch dimension resources through getColor and colors through getDimension. The names say the opposite of what is fetched, which is confusing and easy to misuse. Each call should use the method whose name matches the resource it reads, with layouts unchanged.

Here the nameplate margins in showNameplate come from LanguageHelper.getColor(R.dimen.dimen_5a). The same pattern appears in the barrage, tag list and guide tip configs. TagListPlugin even does the reverse: it calls getDimension(R.color.color_Y1) for its text color. These calls probably only work because the helper's two method bodies are crossed, with getColor resolving a dimension and getDimension resolving a color. So I want to make each helper method do what its name says, and move every caller to the matching name in the same change. I could leave the bodies alone and just rename callers, but the crossed helper would keep misleading new code.

The helper itself and any other callers still need a look, because a caller left on the old name would quietly get a color int used as a pixel size. A test should check that getDimension on a dimen and getColor on a color return the same values the resources API gives directly.